The RxJava3 network call adapter config builds its factory from an internal, oddly named scheduler field and a bundled adapter class instead of the standard Retrofit RxJava3 adapter. Network calls should use the standard adapter and subscribe on the IO scheduler, so the config is clear and maintainable.

Right now RxJava3Config passes a new RxCallAdapterFactory to the NetworkCallAdapter super constructor. It gets Schedulers.c, wrapped in Objects.requireNonNull with the message "scheduler == null", plus a hard-coded false for async. It is unclear which scheduler Schedulers.c refers to, and the rxadapter package is not the usual Retrofit one. I want RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()), which names the IO scheduler and does its own null check. That means I can drop the explicit requireNonNull and the java.util.Objects import. The async field stays false, and the comment should say that.

I need to confirm that createWithScheduler gives the same synchronous, scheduler-subscribed behaviour the old false flag gave. I also need to check that the retrofit adapter-rxjava3 dependency is in the build, and whether other code still uses the rxadapter classes or could now lose them. A test should check that an Observable returned by a service built with this config subscribes on an IO thread and that async stays false.